Resource references across the SDK go through an AppResources holder, and a few classes even import it from a different package (ru.rambler.buyticket). Every view id, string and color lookup should use the SDK's own generated R class so references resolve consistently against the SDK's resources.

In BaseAuthFragment, replaceFragment resolves the container id through AppResources.Id.container. The same indirection appears elsewhere: AppResources.Id for view ids, AppResources.StringRes for strings, and AppResources.ColorRes for colors. Some classes, such as BaseActivity and the debug ViewBinding classes, import AppResources from ru.rambler.buyticket rather than from the SDK package. Because the wrapper mirrors the generated R, I am switching every reference to ru.rambler.kassa.sdk.R. That gives the SDK a single source for resource ids instead of a parallel table that can drift, and it avoids a mix of packages.

The mapping is mechanical: Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and the resource names stay the same. In this file, only the import and the container lookup change. The transaction calls and the back-stack naming stay as they are. I still need to check that every name used (container, vvv_swipe_view, ticketImageBg, toolbar, content, date_spinner and others) exists in the SDK's resources. After that, AppResources may have no users left. A build plus a smoke test that inflates these screens and replaces fragments into the container should show that each id still resolves.